The privacy notice's accept button behaves differently from the rest of the employee portal. It wraps its accept handler in its own callback type, not the action-callback type the portal uses to send the data-protection acceptance, and it shows generic "accept" content where the portal's own entry-button content belongs. Accepting the notice should reach the portal's consent flow and look like the portal's button.

Right now the kind-0 instance of PrivacyInfoScreen remembers an action in the composer and rebuilds it whenever `changed` is set or the slot still holds the empty delegate, so a new onAccept is never called through a stale action. It builds that action as `new CallbackAction(2, onAccept)` and hands it to G.B1_2.a together with the checkbox value from the J.d0_2 state and ButtonContents.acceptContent as the content lambda. ConsentHandler's description says the data-protection acceptance reaches it through ActionCallback kind 2, the path that posts to the rgpd endpoint. So the screen should build that type with kind 2 and stop using its own wrapper.

I swap only the wrapper class and the content lambda, to ButtonStyles.enterEmployeeHeadquartersButtonLambda. I keep the remember-and-replace logic, the checkbox value passed to the button and the flag arguments as they are. The cast to Function0 must still hold, so I need to check that ActionCallback implements it. The header comment has to say ActionCallback (kind 2). Other callers of CallbackAction need a look before it is retired. A test should pin down that checking the box and pressing the button calls the current onAccept once, and still calls the current one after onAccept is replaced.